The reset menu action's second item makes an unclear Glide call, so it is hard to tell what "reset" actually does there. It should plainly clear Glide's in-memory image cache. Item 0 should keep clearing address, group and sync data for every account.

Today, item 1 of ResetAction calls Glide.c(context).b(). The names don't say what it does, and the doc comment can only say it "makes a Glide call." The sibling GlideCacheClearTask has the same problem with its a() call. I'm switching that one to clearDiskCache() off the main thread, and its comment will say the caller clears the memory cache. So item 1 here should be Glide.get(context).clearMemory(). That call belongs on the main thread, which is where a menu handler runs. Clearing the disk cache here instead would risk blocking the UI, and that job is already left to the background task.

Item 0 gets its address database from DatabaseUtils.getAddressDatabase. I'm moving that lookup to MailBackgroundWork.getAddressDatabase. It still has to return null when the database is unavailable, so that the item does nothing. Any other callers of DatabaseUtils.getAddressDatabase still need a look. A test should pin down that item 1 clears the memory cache, that item 0 with a null database touches nothing, and that other ids still open the store link.